The offline game registration flow on the game detail screen has three rough edges. First, if the confirmation dialog is dismissed by tapping outside it or pressing back, the register button stays greyed out and disabled, so the user cannot try again without leaving the screen. Second, after a successful registration the "registered" status text may never appear if no status label was visible before. Third, a 400 response with an empty or missing error list crashes instead of showing the generic error message.

In showRegisterConfirm the button is disabled and faded to 0.5 alpha before the AlertDialog opens. It only comes back through the negative button's onRegisterCancelled or through the failure path. A dialog cancelled by back or an outside tap calls neither, so the button stays dead. The builder already exposes setOnCancelListener, and that covers exactly this case. I'll hook it to enableRegisterButton, which is probably the same routine the "no" and failure paths use; that still needs a look. I'm not using setOnDismissListener, because dismissal also fires after "yes", and that would re-enable the button during an in-flight registration.

In RegisterCallback.onSuccess the button is hidden and binding.status.text is set, but the status view's visibility is never touched. The existing comment even says it stays hidden when no label was shown before. I'll set binding.status to VISIBLE alongside the text change and update the comment.

In the error path for code 400, the code does errors?.get(0)!!. That throws when errors is null, and get(0) throws when the list is empty. I'll use firstOrNull, translate it if present, and otherwise fall back to an empty string. The existing isBlank check then turns that into "global.message.error", so no new fallback logic is needed.

Tests should cover four things: cancelling the dialog re-enables the button, success shows the status with the registered text, a 400 with an empty error list shows the generic message without crashing, and a 400 with a real key still shows its translation.